CubicSpline still relies on helper types from the vendored imaging package: its factory registration for SplineSegment, the "Splines haven't built" error, and the duplicate-x check all reach into that package. The rest of the codebase is moving its exception types and helpers onto shared common packages. The spline code should use those shared equivalents too, so it no longer depends on the vendored package. Behaviour must stay the same: the same error messages, and duplicate x values still rejected.

CubicSpline has three ties to the vendored imaging package. Its static initializer registers an anonymous ObjectFactory with TypeHelper whose create() returns a new SplineSegment, so that created segment arrays are filled with instances. interpolate throws that package's ArithmeticException when segments is null. checkDistinctX uses a ByteIndexCache to remember each point's x value and throws ArgumentException on a repeat. Other classes are already being repointed to the shared System.Exception under c.a.t.private_.ms, so this file is one of the remaining stragglers.

For the factory, I'll register a ValueSource<SplineSegment> from the conversion package, which sits next to TypeHelper. Its get() returns SplineSegment, so the factory becomes typed instead of returning Object. I'll keep the small createSegment helper and have get() delegate to it. I still need to confirm that TypeHelper.registerFactory accepts a ValueSource. If it only takes ObjectFactory, the registration won't compile, or arrays could end up with null segments. The ArithmeticException moves to the same c.a.t.private_.ms.System package that ArgumentException already comes from, and keeps its message unchanged. Callers that catch the old vendored ArithmeticException probably need a check. For visited, I'll use IntKeyMap<Byte> from support.internal with add and containsKey. I'm not rewriting this as a plain HashSet, because IntKeyMap is what the project already provides.

Edge cases stay as they are. An empty array passes the distinctness check. Two points with equal x still throw the duplicate-points ArgumentException. Calling interpolate before the spline is built still throws with "Splines haven't built". Tests should cover each of these:
- that error, and that its type is the shared ArithmeticException;
- the duplicate-x rejection;
- that a built spline interpolates known points correctly, which shows the segment array was filled with real SplineSegment instances.